When a school's domain is configured with an explicit https:// scheme, the app still treats it as a bare host and puts "http://" in front of it. That makes the home tab and the login page URLs malformed. A domain that already names https should be used as given, so those schools can load over https.

Today the scheme check in BaseTabActivity.loadUrlHttp and in the three login-URL builders in LoginActivity looks only for "http://". Anything else counts as a bare host and gets "http://" in front, so "https://offline.example" becomes "http://https://offline.example/m/login". The direct fix is to accept "https://" as a second already-schemed prefix in each of those conditions. Bare hosts still get "http://", and "http://" domains pass through as before. I'm not switching to a generic "contains ://" test or normalising the domain when it is saved, because that would change other behaviour and touch config storage. The LoginActivity check appears three times, in the initial load and both back-navigation paths from ".qq.com", so all three need the same edit. Other places that build URLs from the domain probably deserve a look too.

The test should save an AppConfig with an https domain. It should then assert that the main tab's last URL is exactly "https://offline.example/m/home" and that starting LoginActivity loads "https://offline.example/m/login".